The preselect repository still calls the shop API's basket shipping-method and shipping-address endpoints with tutorial name and language arguments. The API now identifies the basket by its basket id and the selected store. These calls need to send that, matching the other checkout repositories, so shipping options and addresses resolve against the user's actual basket and store.

Today `loadCart` passes `prefHelper.tutorialName` and `prefHelper.language` to `getBasketShippingMethods`. The address call passes the same two values plus a `createIfNotExist = true` flag and an `addressBody` argument to `addShippingAddress`. Those names no longer fit the API. The basket should be keyed by `prefHelper.getBasketId()`, and the store by `PrefHelper.store.getSelectedStoreId()`. The pickup-selection, address and phone repositories are moving to the same basketId / sid / use_as_billing / shippingAddressBody shape. I follow that shape here rather than inventing a local variant, so every caller agrees with the `ShopAPI` signature.

`getBasketId()` can apparently be null. Like the sibling repositories, I pass `.orEmpty()`, so a missing basket is sent as an empty string instead of failing at the call site. I set `use_as_billing` to true, carrying over the old constant flag. The tokens stay as they are, and so does the `retryWithToken` wrapping under this repository's own executor key. A test should check that the basket id, store id and billing flag reach the API, and that a null basket id becomes an empty string.